The CompletenessTRTypeDispatcher keeps a set of protected Optional fields that cache the result of the last dispatch for each type: ExpressionsBasis, MCBasics and MCLiteralsBasis literals, AST nodes and scopes. Right after construction these fields are null, not empty. Any code that asks for one of them before a handler has set it fails with a NullPointerException instead of getting "not present". The dispatcher should always start with every cached value empty, so callers can safely check for presence at any time, including before the first dispatch.

The dispatcher declares sixteen protected fields of type Optional<...>. Five belong to ExpressionsBasis (the literals, the AST node, the scope, the artifact scope and the global scope), five to MCBasics, and six to MCLiteralsBasis, where ASTLiteral is the extra one. The setters, such as setOptExpressionsBasisExpressionsBasisLiterals, wrap their argument with Optional.ofNullable. So once a setter has run, the field holds a real Optional even when the value passed in was null. The declarations themselves have no initializer, so every field starts as null. The whole point of using Optional is to let callers write isPresent or get without guarding against null, and that guarantee breaks for a dispatcher that has just been created.

The cause is simply the missing initial value. Java sets an uninitialized reference field to null. The Optional type makes people think the field can never be null, so the typical failure is a NullPointerException on a call like isPresent. That happens when a getter or an is-check is called for a type whose handler has not been visited yet. It also happens in code that reads several of these fields and expects only the one matching the current node to be populated.

The simplest fix that holds up is to give every declaration the initializer Optional.empty(). I could instead add null checks in each getter, or write a constructor that sets all of them. Null checks would leave the fields null for subclasses, and since the fields are protected, subclasses can read them directly. A constructor adds a second place to keep in sync whenever a field is added. An initializer on the field declaration sits next to the type, runs before any constructor body, and matches how the setters already avoid storing null. It also keeps the file uniform, which matters because the class appears to follow a fixed generated pattern. I keep the setters and the field names and types as they are.

On edge cases: a subclass constructor that reads these fields will now see empty instead of null, and the field initializers run before that constructor body. Code that deliberately tested a field for null to mean "never set" would change behaviour. I should search the project for == null comparisons against these fields; I expect there are none, given the Optional style. If there is a reset method that clears state between dispatches, I need to check that it assigns Optional.empty() and not null. Otherwise the problem would come back after the first reset.

Nothing outside these declarations strictly has to change. If the generator that produces this class is part of the project, its template probably needs the same initializer, or the next regeneration will bring back the null fields. That needs a look. The same applies to sibling dispatchers built from the same template.

A test should create a fresh CompletenessTRTypeDispatcher and check that each of the sixteen fields, or the getters or is-checks that expose them, reports not-present without throwing. A second check should pass null to a setter such as setOptMCBasicsIMCBasicsScope and confirm the field is still an empty Optional. A third should dispatch a real node and confirm that only the matching field becomes present.